In HttpRequestFactory, buildRequest and buildRequestWithUrl each copy the key set of their parameter map into a temporary variable before looping over it. That only adds noise and forces an extra import. The loops should be tidied so they read simply, with request building behaving exactly as it does now.

Both buildRequest and buildRequestWithUrl create a RequestBuilder and, when parameters is not null, store parameters.keySet() in a raw Set local. They then loop over it and call builder.addParam with each key and its value, both cast to String. The local is used only once, and the java.util.Set import exists only for it. I'll iterate over parameters.keySet() directly in both loops and drop the import. I could rework the loop more, for example by iterating entrySet() or generifying the raw HashMap, but that would change the method signatures or how values are fetched, which is more than a cleanup calls for.

Behavior stays the same. A null map still skips the loop, iteration order is still the HashMap's, and the String casts fail for the same non-String entries they fail on now. A test only needs to check that both methods still add every map entry as a param and handle null parameters without error.